WordInfo is currently an empty class, but two kinds of code need it to carry state. Format copying (copy a format, then apply it) has to read the copied leaf and paragraph attributes, the source document, how many more applications remain, and whether copying is active. The slide-show text build has to track each word's position, paragraph index, end offset and rectangle. Right now none of this is reachable, so that code cannot be written against WordInfo. It should keep whatever callers set and hand it back in a predictable way, so both features can be built and tested.

WordInfo today declares nothing: no fields, no accessors. The format-copy flow and the per-word build animation both expect to query and update it. The helpers beside it, such as LeafAttrUtil.mergeAttributes and the attribute-triple handling in RecordBase, work on AttributeSet2 and short arrays. So WordInfo mainly has to hold attribute sets and a few numbers and give them back unchanged.

I keep the source document and the active flag static, because copied format belongs to the application, not to one editor. Leaf and paragraph attributes and the remaining count are per instance. Only leaf attributes get a setter. Paragraph attributes stay null unless a subclass fills them, and count starts at 0. getFontSize returns 0 and getFont returns null, so callers have to tolerate a missing font. For animation I could interpolate between a start and an end point over the frame steps. I choose the simpler rule instead: initPosition stores the start point in x2/y2, and every current or last position query returns that same point. A word then sits still through the build, which is deterministic and easy to assert. adjustFor3D does nothing. x and y are never assigned, so getX and getY stay 0, and anyone relying on them should be told. The rectangle starts as a zero-sized rectangle. dispose sets it to null, so a getWordrect2 call after disposal returns null.

Tests should check that leaf attributes round-trip and that the source document and active flag are shared across instances. After initPosition(px, py, …), getCurrentPosX and getCurrentPosY should equal px and py for any frame, and setX2/setY2 should move the last position. dispose should leave the rectangle null. The callers in the paste-format and slide-show code still need a look to confirm which accessors they actually use.